The progress holder's teardown method is named `stop2()`. The name does not say what the method does: it only stops listening to the acceleration progress controller. Callers in the game details screen and the acceleration detail fragment read as if they stop acceleration. The method should be renamed so its purpose is obvious.

`ProgressViewHolder` registers an observer with `AccelProgressController2` when it is constructed. `stop2()` then unregisters that observer and nulls it. Nothing is stopped. The holder just detaches from the singleton controller. `ActivityGameDetails` calls it before opening a new accel detail and again during its teardown. `FragmentAccDetail` calls it when it cleans up its controller. At each site, "stop2" could be read as cancelling the acceleration itself, which is misleading. I rename the method to `detach()` and keep its body exactly as it is. I also update the class comment, which already uses the word "detaches".

This is a pure rename, so I need to update every call site: the two in `ActivityGameDetails`, the one in `FragmentAccDetail`, and any other callers the compiler finds. Subclasses of the abstract holder may override `stop2()`, so I should check for that. No behaviour changes. A test only needs to check that after `detach()` the observer no longer gets progress updates from the controller.